The binding class for the custom SOCKS server screen exposes its views under one- or two-letter field names such as a, b_2, c and i. Anyone reading SetCustomVPNActivity or the save-button listener has to check the field comments to tell the address field from the password field or the port field. Callers also cast each field back to its own declared type. The fields should instead carry names that match the layout's view ids, so the code that uses them reads plainly and is harder to get wrong.

Today ActivitySetCustomVpnBinding holds a root RelativeLayout plus nine views under the names a, b_2, c, d, e, f_2, g, h and i, and the only hint to what each one is comes from the Javadoc. SaveButtonListener reads binding.b_2 for the address, binding.d for the port, binding.e for the username, binding.c for the password and binding.i for the switch. It wraps each in a redundant cast to EditText or LabeledSwitch even though the fields already have those types. Mixing up c and e would silently swap the username and password, and nothing in the names would flag it.

I'll rename each field and its constructor parameter after the layout id it is looked up by: saveButton, etAddress, etPassword, etPort, etUsername, backButton, iconOff, iconOn and customVpnSwitch. The class comment will say the names follow the view ids. The constructor keeps the same parameter order and types, so the activity's call that builds the binding only needs its argument order checked, not reordered. In the same pass I'll switch the activity's raw integer resource ids to R.layout and R.id references, which makes the id-to-field mapping visible. I'll also give ActivitySettingsBinding the same treatment so the two bindings stay consistent.

Every reader of the old names has to move. SaveButtonListener drops its casts and its now-unused EditText and LabeledSwitch imports, and its Toast durations become Toast.LENGTH_SHORT and LENGTH_LONG. Other users of this binding, such as wherever the switch and the on/off icons are toggled, probably need the same update, and the compiler will find them. The behaviour doesn't change. A test should confirm that the saved CustomVPNModel still takes the address, port, username, password and switch state from the matching views, especially that username and password are not swapped.